Main-thread posting and error logging are called in several inconsistent ways across the feeds and chat code, for example TaskExecutor.mainThread() and Logger.errorWithCause. Settle each on one agreed entry point so callers stay consistent and future changes to these helpers touch fewer places.

In this view, refreshAvatar hops to the UI thread through TaskExecutor.mainThread().post, and the catch block around the default avatar bitmap load reports the failure with Logger.errorWithCause. Sibling classes are being aligned on TaskExecutor.getMainHandler() for main-thread work, and TaskExecutor.getInstance().execute for background work. Logging is being aligned on Logger.log, Logger.exception, and Logger.isDebugEnabled. So this file should follow: post through getMainHandler(), and report the throwable through Logger.error with the same tag, level, message and cause.

Behaviour should not move. The runnable still checks adapter for null, and the Throwable is still caught and logged instead of rethrown. The debug log after init stays guarded by isDebugEnabled. I need to confirm that Logger.error takes a trailing Throwable. If it only takes strings, the stack trace would silently disappear. A test should pin down that refreshAvatar still runs on the main looper and that a failing bitmap load is logged with its cause.